In the privacy policy screen, the AlertDialog handed to the web view client is stored in a local named `create`. That name says nothing about its role as the error dialog. It should be renamed to reflect its purpose so the setup code reads clearly, with no change in behaviour.

In `ActivityPrivacyPolicy`, the setup code builds an `AlertDialog` from `AlertDialog.Builder(this).create()` and keeps it in a local called `create`. It then passes that dialog to `PrivacyPolicyWebViewClient` along with the activity. The name just echoes the builder call. A reader has to guess what the dialog is for, and it is easy to mix it up with `progressDialog`, which is shown right before. The client probably uses the dialog to report load failures, so I'm calling it `errorDialog`. I'd still like to confirm in `PrivacyPolicyWebViewClient` that error reporting really is its only use.

This is a pure rename of a local variable that is used only at its declaration and in the client constructor. Nothing else needs to change, and the progress dialog and the web view settings stay as they are. No new test is needed beyond checking that the screen still loads.